Many view classes implement the same shared contract (the `IContract.IView` family). Their empty override stubs name the parameters of `getBuyLessons`, `certificateSearch`, `getPrefaceQuestion`, `getMoreRelatedLessons` and related callbacks differently in each class. Some of those names are misleading, such as `certId`/`cnAddress`/`printUrl` for the certificate-search strings or `contents`/`count` for the buy-lesson lists.

The parameter names should be the same everywhere so readers can tell what each argument carries. Behaviour should not change.

In this fragment, the `getPrefaceQuestion`, `getMoreRelatedLessons`, `getBuyLessons` and `certificateSearch` overrides are all empty bodies. Their parameter names disagree with each other across classes. `certificateSearch` is the worst case. Here its eight strings are called `certId, name, cnAddress, enAddress, cnUrl, enUrl, printUrl, state`. Other classes guess entirely different meanings, such as `htmlContent`, `obtainedTime` or `certName`. Java ignores parameter names when matching overrides, so nothing breaks, but anyone reading a stub is misled about argument order and meaning.

I'll adopt one naming set and apply it to every implementer:
- `certificateSearch`: `etCode, certUrl, courseTitle, certNum, nameCN, nameEN, enCertUrl, canEnEdit`
- `getBuyLessons`: `recommendBeans, courseBeans, expireCourseBeans, openCourseBeans, sortBeans, total`
- `getMoreRelatedLessons`: `courseBeans`
- `getPrefaceQuestion`: `questionsBeans`
- `code, message` for the leading pair, with `listBeans, total` for `getCertificateList`

I assume these names follow the interface declaration and the order the presenter passes values. That still needs a check against the interface. If the interface itself uses other names, it should be updated too so it remains the reference.

I'm renaming rather than changing signatures, because types and arity stay identical and no call site is affected. The bodies here are empty, so no local uses need updating. Any implementer that does use the arguments must have its body references renamed as well. There is no runtime behaviour to test. A clean compile of all implementers is the check that matters.